On the home list, a section holding several lotes fails to refresh when a lote other than the first one changes its followup state or disappears from the new list. Every lote in the section should be checked, so any such change causes the section to rebind and show the current state.

The equality check in HomeListAdapter first tests that the old and new lists have the same size. It then walks oldItemList with an iterator, but only under an `if (iterator.hasNext())`. So only the first LoteSnippet is looked up in the new list and its isInFollowup flag compared. `isSame` starts as false, so an empty old list also counts as changed even when the new list is empty too. Changes in the second or later lotes are never seen, and the section keeps showing stale followup state.

I'll turn the `if` into a `while` that stops as soon as a mismatch sets `isSame` false. I'll start `isSame` from `isSameSize` so two empty lists of equal size count as the same, and a size difference still means changed. The inner search loop and the flag comparison stay as they are. Tests should cover a change in followup on a non-first lote, a missing lote with the same size, two empty lists, and unchanged lists still reporting same.